The XSD-to-OWL conversion goes wrong in two places. When a class is set as its own anonymous superclass, that node gets deleted, which breaks the class. The datatype URI for enumerations over built-in XSD types comes out malformed, so datatype lookup can fail. Both should produce correct OWL.

In the superclass handling of Xsd2Owl, an existing anonymous superClass is removed with Deleting.deleteAll on the assumption that it is redundant. But superClass can be the same node as object, the class being attached. In that case deleting it wipes out what we are about to use. I'll guard the deletion so it only happens when superClass is anonymous and not equal to object. Merging anonymous superclasses that share properties is still a TODO and stays one. A test should build a type whose anonymous superclass equals the object and check that it survives.

For enumerations, dataTypeURI is built by plain concatenation of base.getTargetNamespace() and base.getName(). The XSD namespace probably has no trailing '#', so the result is not a valid XSD datatype URI and Datatypes.getRDFDatatype can't resolve it. I'll use XmlUtils.getXsdTypeUri(base.getName()) so the URI is built one consistent way. A test should check the resolved datatype for a string enumeration.